In the activity that shows details for a blocked MMS, the method that decides which "save number" menu entries are visible uses local variable names that do not match the items they hold. The blacklist entry is called as if it added to contacts, its twin is called "put in contact", the whitelist twin is called "unListed", and the save-to-contact pair is called "edit" and "putInContact2". This makes the visibility rules hard to read and easy to break when edited. Please rename these locals so each one says which action it controls and which is the twin. Menu behaviour must stay exactly the same.

In updateMenu, six MenuItems are looked up by id in three pairs: the sub_menu and bt_menu variants of savenumber_toblacklist, savenumber_towhitelist and savenumber_tocontact. The comments call each bt_menu item the "barcode twin" of its sub_menu item. Each pair is hidden or shown together based on a condition: isNameOnly for the blacklist pair, isSipContact for the whitelist pair, and CommonUtils.hasContact for the contact pair. A final block hides all three twins when CommonUtils.hasMenuKey is false. The logic reads fine, but the names do not. addToContact actually holds the blacklist sub-menu item, putInContact holds the blacklist twin, unListed holds the whitelist twin, edit holds the save-to-contact item and putInContact2 holds its twin. Someone reading the last block would think it hides contact-related items and an "unlisted" entry, when it hides the three twins.

I'll rename each local after the id it comes from: addToBlacklist and addToBlacklistTwin, addToWhitelistTwin next to the existing addToWhitelist, and saveToContact and saveToContactTwin. The "Twin" suffix matches the vocabulary the comments already use, so the final no-menu-key block reads as hiding every twin, which is what its comment says. I'm choosing a plain rename over restructuring, such as a helper that sets a pair visible at once or replacing the if/else branches with setVisible(!condition). Those would also tidy things, but the final block depends on running after the per-pair checks, and I want this change to carry no risk of altering that order or any visibility result.

These are method-local variables, so nothing outside updateMenu refers to them and no other code needs to change. The menu ids, conditions and call order all stay the same. I'll also leave the existing comments alone. The first comment speaks of the number being in contacts while guarding isNameOnly, and that probably deserves its own look later, but I'm keeping it out of a rename.

Because behaviour is meant to be identical, a test should check the resulting visibility. For each combination of isNameOnly, isSipContact, hasContact and hasMenuKey, every sub_menu item should follow its condition, and every bt_menu twin should follow the same condition except when there is no menu key, in which case all three twins must be hidden.